On the new-password screen, users who signed in with a phone number see "null" as their account instead of their number. When they submit a new password, the request is sent with the email field instead of the mobile number, and validation errors show the email-oriented message. The stored login data appears to keep the phone number under a different key than this screen reads. The screen should show the user's phone number, send it as the mobile identifier, and pick the matching error messages, so that phone-based accounts can change their password.

This activity reads `login_config` in several places. It picks which identifier to show in `newpassword_account`. It decides between `param.setEMAIL` and `param.setMOBILE` when it builds `BeanUpdatePasswordByUserId`. It also chooses between `error_msg_011` and `error_msg_004` in the two validation branches. Each of these reads `login_config.get("msisdn")`. The symptoms point to the phone number being stored under `"mobile"`. In that case `get("msisdn")` returns null, `String.valueOf` turns it into the text "null", the account field shows "null", and every branch that tests that value then treats the user as email-only. I should still confirm where `login_config` is filled to make sure `"mobile"` is the key actually written there.

The fix is to read `"mobile"` in all five places in this file. I could make the code tolerate both keys, but that would leave two names in use for one value and hide a mismatch in the data. Reading the key the data actually uses is cleaner. Other screens may also read `"msisdn"`, and I need to search the project for that. The display branch checks for both an empty string and "null" on email, while the branching on the mobile value only checks for "null". An empty mobile string would therefore still count as a phone account. That is how the code behaves today, and I am not changing it here.

A test should fill `login_config` with a `"mobile"` value and no email. It should check that the account field shows the number, that the request sets MOBILE and not EMAIL, and that a validation failure shows `error_msg_004`. A second case with only an email should show the email, set EMAIL, and show `error_msg_011`.